Every view component overrides lifecycle hooks called `onAttach2` and `onDetach2`. The "2" suffix carries no meaning, so the names read like leftovers and hint at an original hook that no longer matters. Component authors should see plain `onAttach` and `onDetach` instead, along with every override and every comment that mentions the old names.

Subclasses of `ViewComponent` currently bind their views in `onAttach2(View, Bundle)` and null them out in `onDetach2()`. That includes the inner component in `RecapFragment`, which clears `emptyView`, `titleView` and `aboveButtonsDivider`, and it covers both Java and Kotlin subclasses. The suffix is an unclear naming wart, so I want the base hooks renamed to `onAttach` and `onDetach`. I'm doing a straight rename instead of adding new names and forwarding the old ones, because keeping both invites overrides of the wrong one.

Since every override uses `@Override` or `override`, the compiler will flag any subclass I miss. I also have to update the `super.onAttach2`/`super.onDetach2` calls in the parametric fragments and whatever invokes the hooks, which is probably the base class or the fragment base. The doc comment on `buttonsByType` mentions `onDetach2` and needs updating too. One thing needs a look: `onAttach`/`onDetach` may clash with existing methods on any class that both extends a framework type and `ViewComponent`. A test should check that attaching binds views and detaching clears them under the new names.